BaseLight.onReset() has nothing to do with resetting anything. It reports whether the device is a tablet using the wide tablet layout. The misleading name makes callers such as ControlPanel's expanded mode and the interval-settings checks hard to read. The method should have a name that says what it detects.

BaseLight.onReset() returns false on non-tablets. Per its doc comment, it is true only on tablets, excluding near-square screens with a layout size below 4. In ControlPanel it decides two things: whether the panel is expanded (together with BaseOverlayView.isModernDevice()), and whether an inner RelativeLayout wrapper is built. The name reads like a lifecycle callback, so anyone reading those conditions would think they depend on a reset event. I'm renaming it to isGalaxyTabLayout(), which describes the layout check. I'm keeping it a static method with the same logic rather than, say, folding it into a ScreenMetrics helper. That way the change is purely a rename.

Every call site must move together. That means both uses in ControlPanel, the preference gates in ScreenLight and LEDLight, BaseLight's own isTimerEnabled, isBatteryLevelEnabled, isBatteryTempEnabled and wide-layout check, and the comments that name the method. Any other references in the project still need a search. Behaviour should not change. A test should confirm that expanded is still computed the same way for a near-square tab of size 3 and of size 4.